While the messenger for an onboard is loading, the screen gives no feedback. The call made before the request does nothing visible. The messenger load should show the same loading state that the onboard detail load uses, and clear it once the request finishes, whether it succeeds or fails.

Today `loadMessenger` calls `view?.showError()` before it subscribes. In `OnboardView` that is a no-op default, so nothing appears while the request runs. Both callbacks then call `onRetry()`, which also shows nothing, so the user sees no progress. The onboard detail loader already uses `showLoading()`, which shows the list's empty view, and `hideLoading()`, which hides the empty view and the progress. I'll reuse that pair rather than invent a new indicator, so both loaders behave the same.

I replace the pre-request `showError()` with `showLoading()` and call `hideLoading()` first in both the success and error branches, ahead of `onRetry()`. That way a response whose code falls outside both handled ranges, or a thrown error, still clears the state. The Javadoc on `showError` and `showLoading` needs updating to match. A test should check that `showLoading` runs before the request, and that `hideLoading` runs once on success, on an unhandled code, and on error.